Shared helpers such as ActivityCallback, KeyboardUtil, OnItemClickListener, LazyApi and ViewUtils are imported from scattered legacy packages that differ from file to file. This file and its neighbours should import them from the consolidated com.prilanor.android packages, so the codebase uses one canonical location for each helper.

Right now this file imports ActivityCallback and KeyboardUtil from lib.android.base, OnItemClickListener and LazyApi from lib.android.base as well, and ViewUtils from helper.view.ext. Sibling files pull the same names from yet other packages, such as lib.core.base, common.android.kit, shared.framework.base and helper.common.view. The helpers now live under com.prilanor.android. ActivityCallback goes to app.core, KeyboardUtil and ViewUtils go to utils, OnItemClickListener goes to view.recycler, and LazyApi goes to componentization. I am repointing only the imports. I am not adding typealiases or keeping the old packages alive, because a shim would leave two parallel homes for each helper.

The two refresh listeners, OnLoadListener and OnRefreshListener, stay in lib.android.base.list.refresh. I am leaving them as they are because I am not moving them here. The new types probably keep the same members, so the code using them should compile unchanged. That still needs a check: in another file DrawerHelper's enable and disable become enableDrawer and disableDrawer. A full compile of every module that is touched is the real test.